The page-flip dialog breaks once it is in use. Opening it can crash because the flipper is attached to a layout it already belongs to. Paging forward or back frees the image the user is about to see instead of the one they just left. After a flip, the freed slot holds nothing, so the next flip onto it either crashes or shows a blank page. The dialog should open cleanly, fill its three rotating pages, and let the user flip both ways indefinitely. Only the page that is out of reach should give up its bitmap.

The dialog rotates through three image views kept in `pageImages`, indexed by `displayIndex`, with wrap-around between 0 and 2. After a flip, each of the two flip paths picks a neighbouring slot and tries to free its memory. It either stops and frees an `AnimationDrawable`'s frames or recycles a `BitmapDrawable`'s bitmap, then clears the animation and sets the array slot to null. The first path frees `displayIndex - 1`, wrapping to 2, and the second frees `displayIndex + 1`, wrapping to 0. I think those targets are swapped. Each path is releasing the slot the flipper shows next in that direction, not the one it just left. Swapping them makes the first path free `displayIndex + 1`, wrapping past 2 to 0, and the second free `displayIndex - 1`, wrapping below 0 to 2. The wrap bounds need to match the direction exactly.

Setting the slot to null is the second problem. Later code only handles `pageImages[i]` when it is non-null, so a nulled slot stops being freed and probably stops being refilled. Any path that touches it without the check throws. The ImageView also stays a child of the flipper, so nulling the array drops nothing and only loses our handle on it. I considered rebuilding the ImageView on each flip, but that means re-adding children to the flipper and disturbing its child order. It is simpler to keep the three views for the dialog's whole life and call `setImageDrawable(null)` after recycling. The view then stops pointing at a recycled bitmap and can take a new one.

During setup, `flipper` comes from `rootView.findViewById`, so it already sits inside `rootView`. Calling `rootView.addView(this.flipper)` on a view that already has a parent throws. That call has to go, and the page views should be populated there instead, through a helper that fills the flipper's pages. That helper has to exist or be written elsewhere in the class, and I still need to check that it fills all three `pageImages` entries before any flip handler runs.

A test should open the dialog without an exception. It should then flip forward past the wrap point and backward past it several times, in mixed order. At every step the shown page must have a non-null, non-recycled drawable and no `pageImages` entry may be null. Only the slot opposite the flip direction should have had its drawable cleared. Covering both drawable kinds, animated frames and a plain bitmap, would confirm that both branches leave the view reusable.